When the player dies, the client does not show the death title before the revive puts the player back at the start. The death message (0x0E11) should show the death title with its countdown, and the revive should close that title so the HUD does not keep displaying it.

The death test currently checks only that one more revive request is sent after 0x0C02 and that 0x0410 puts the player back at tile 3,3 with full health. Nothing checks the title that is meant to appear between death and revive, so the client can skip the death title and the test still passes. I plan to handle 0x0E11 as the death title: set GameState.titleTime to the countdown, mark the title shown in state, and have the revive clear GameHud's activeTitle. The subtype the revive leaves behind also needs a look.

In the test I reset GameState.titleTime to 0 before die(), so the value is known to come from this death. After revived() I assert that titleTime is 10000, that state().titleShown is true, that activeTitle is null, and that subtype is 2. This checks both halves: the title started while the player was dead, and the revive ended it.